The player tests never play a video the way a user does. They call the play entry point directly with a hand-made host, so the real feed card's play path goes untested. Several faults get through as a result. After leaving full screen, the full-screen window can stay on the stack and the card may not get the player back. The full-screen next button does not move to the next related video. The card's play may not resolve the article page the way a page play does. The tests should tap the real card and check these outcomes.

Today the tests build a small `Host` that implements `MediaViewHost`. It wraps a bare `FrameLayout` and takes whatever view PLAY_VIDEO hands back. `play(Host)` calls `VideoPlayManager.playFromPage` with the article/v1001 url and then checks that the host got a view with one `VideoView`. The full-screen tests first pull the Recommended channel through `openRecommended()`, set the current id to 10016 by hand, and still play into the fake host. Only the share test uses a real `VideoWidget` card, and it too calls `playFromPage` itself. So nothing tests what the card's own play button does, or what the card gets back after full screen.

I want every test to start by tapping the first video card's play button in the loaded Recommended feed, then wait until the controller's source has a url. A new `loadedFeed()` waits for the page with channel id 10016 to show video cards. The start may already have loaded the feed, so I only call `onChannelStop()` on the pull list when no cards have appeared. I also considered keeping the fake host and adding checks to it. I rejected that because the fake host cannot tell us whether the card takes the player back or whether the card's play url is right, and those are the faults I am after.

The awkward part is auto-play. Cards start playing as they are bound, and the last card bound takes the player. One click on the first card may therefore be undone. I retry the click a bounded number of times, idle in between, and then assert that the card's `videoCardView` holds a `VideoView`. I read the player view from the card by its id (8888) so the control tests can find id 5 and the seek bar as before. The player and the card's feed outlive a single test, so the next test's feed could bind the same video's card to a stale player. To avoid that, `tearDown` sends RELEASE_PLAYER and then MSG_FINISH before stopping the server.

Other code has to change along with the tests. `ArticleInfo.getPlayUrl()` should give the first video's page url when it has one, so the card's play resolves article/v1001 through the source api the way a page play does. The controller should pop the top window when it is a `VolumeHintView` and the screen mode changes or the player stops. On MSG_SHOW_SWITCH carrying a view, it should hand that view back to the play manager to attach. `VideoPlayerView` should treat event 10034 (the next button and a related item tap) like 10035. I still need to check that nothing else relies on the old `getPlayUrl` result.

The tests should pin down several things. Playing resolves to video/v1001.mp4, and the manager's current video id is v1001. After MSG_REMOVE_VIEW the card no longer has a player view. After going full screen and back, the top window is not a `VolumeHintView`, and the card holds the same `VideoPlayerView` instance, which is still playing. In full screen, the related list has two entries with index 0 selected. Pressing the next button (id 34) moves the index to 1 and plays video/v1005.mp4, which the completion test already expects from the completion path.

`currentVideoView()` no longer needs a host. It takes the last `VideoView` found under the decor view, which covers both the card and the full-screen window. Error, stat and completion tests keep their assertions and only switch to the card-driven `play()`.